The snackbar's view-binding setup looks up its child views (icon, message, primary action button, card root) through an opaque helper, `f3.b_2.g`, whose name and argument order explain nothing. Other screens are moving to the standard AndroidX view-binding lookup. This file should do the same, so readers can tell what the lookup does and the codebase stops relying on the unclear helper. Behaviour must stay identical.

Right now the snackbar binding code calls `f3.b_2.g(id, view)` for each of `tsbIcon`, `tsbMessage`, `tsbPrimaryAction` and `tsbRoot`. It casts each result to a nullable widget type and moves `missingId` forward as each lookup succeeds, so the exception names the first view that is absent. The helper's name says nothing about what it does. The other files in this same migration replace the same kind of helper with `ViewBindings.findChildViewById`, so this file should use that public API too. I'm choosing the library call over renaming or wrapping `f3.b_2.g` locally, because wrapping would only put a second name on the same unclear helper.

The change is mechanical. I import `androidx.viewbinding.ViewBindings` and `android.view.View`, then call `findChildViewById<View>(view, id)`. The argument order flips to view first, id second, and I need to get that right on every call. I keep the nullable casts as they are so the nested null checks and the `missingId` tracking behave the same way. The root cast to `FrameLayout` stays untouched. One thing still needs a look: I should confirm that `f3.b_2.g` really was a child-view lookup with the same semantics. It probably was, given its use beside the `missingId` logic. A test should inflate the snack layout and check that binding succeeds. A layout missing one of the ids should throw an error that names that id.